The parser's initial start and end times are hardcoded sentinel literals, 4611686018427387903L and -4611686018427387904L. The same sentinels are repeated in other classes. Readers can't tell what the numbers mean, and copies can drift apart. The parser should use the shared, named infinity values instead.

MainParser seeds m_startTime with 4611686018427387903L and m_endTime with -4611686018427387904L. The start time begins at the largest sentinel and the end time at the smallest, probably so that the first timestamps seen narrow the range. Nothing in the field declarations says these are "no bound yet" markers. Elsewhere, Event.getDuration compares its bounds against the same two literals to decide when to report Long.MAX_VALUE. If the values ever differ between classes, a range the parser never tightened would not be recognised downstream. I'll import IRange from the spi package and use IRange.POSITIVE_INFINITY and IRange.NEGATIVE_INFINITY, the names Event now uses too.

This must not change behaviour, so I need to confirm those constants hold exactly the old literal values. Any code in this class that checks for an untouched range should probably use the same names; I'll look. A test should pin down that a parser which sees no events still reports the sentinel bounds, and that Event.getDuration returns Long.MAX_VALUE for them.